The lit candle block's constructor, its walked-on-fire handler and its random display tick use placeholder parameter names like par1World, par2, par3, par4, e and par5Random, plus locals d0, d1 and d2. These tell a reader nothing about what each value means. We want them renamed to meaningful names such as world, x, y, z, entity and random, matching the related light blocks. Behaviour must stay exactly the same.

In the lit candle class, the constructor takes par2Material and passes it to super, then sets bounds from 0.35 to 0.65 across and 0 to 0.8 high. func_149724_b sets the entity passed as e on fire through e.func_70015_d(1). func_149734_b works out d0, d1 and d2 as par2 + 0.5F, par3 + 0.8F and par4 + 0.5F, then spawns a "flame" particle and a "smoke" particle at that point with zero velocity. Nothing here is broken. The trouble is that a reader has to count argument positions to see that par2 through par4 are block coordinates, and that d0 through d2 are a particle position.

I'll rename the parameters to material, world, x, y, z, entity and random, and the locals to particleX, particleY and particleZ. That matches the comments already there and the names I'm using in the unlit candle, fire pit, candle stick and chain blocks. The overridden method names like func_149734_b have to stay as they are, because they must keep overriding the base methods. The same goes for calls like func_72869_a. So only parameter and local names change, and there is no need for a wrapper or helper.

Parameter names are not part of a Java method signature, so overriding and any callers are unaffected. The renamed locals must be used everywhere the old ones were, so that both particle calls still get the same x + 0.5, y + 0.8 and z + 0.5 point. There is no real logic to test. A compile plus a quick in-game check that the flame and smoke still appear at the candle top and that walking on it still ignites entities is enough.